The friends-of-another-user screen, like many other list views, refers to its adapter and relay types by meaningless names such as a_2 and b_2. It also imports ServiceLocator from a package that no longer matches where that class lives. The code should use the real, readable library type names and the correct locator package, so the screen compiles and is understandable to whoever maintains it.

Right now FriendsOfOtherUserView imports a_2 from the viewmodel_adapter package and b_2 from rxrelay2. It declares its friends relay as b_2<UsersGetFriendsResponse> and builds sortAdapter and friendListAdapter as a_2(). Sibling views show what these are. EditProfileFavoriteTeamView calls b_2.e() and .h() where the intent is clearly BehaviorRelay.create() and hasValue(), and FriendsFriendsView already imports BehaviorRelay directly. So a_2 is ViewModelAdapter and b_2 here is BehaviorRelay. Care is needed because b_2 is not one fixed type: in GroupsHistoryView the same short name comes from the adapter package and means ViewModelItem. I have to resolve each import by its package rather than by a global find-and-replace.

For this file the fix is a straight rename of the imports, the friends field type and the two adapter constructors. ServiceLocator also needs to come from services instead of locator, and that package still needs checking so the getService call resolves. Behaviour should not change. friends still lazily reads friendsDataSource.listRelay, which must actually be a BehaviorRelay, and I should confirm that. The same rename has to go through every view using these aliases, then one full compile, since a missed a_2 anywhere breaks the build. Tests only need to show the screen still builds and fills its sort and friend lists.